The binding class for the support-server-recommend fragment implements the oddly named `c2.a` interface, and its root accessor is `b()`. It should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so callers and generic helpers can treat it like any other view binding.

Right now `FragmentSupportServerRecommendBinding` holds a `FrameLayout` root plus a `RecyclerView`. It implements `c2.a` and overrides `b()` to return `rootView`. That interface name is unclear, and `b()` says nothing about what it returns. The file already imports `androidx.viewbinding.ViewBindings`, so the AndroidX view binding library is on the classpath. Implementing `androidx.viewbinding.ViewBinding` directly gives the method its standard name, `getRoot()`. I prefer that to keeping the odd interface or adding a second accessor. I am converting the sibling bindings the same way (item_language, item_pay, fragment_main and others) so all of them share one contract.

The method body stays exactly the same: it still returns the root passed to the constructor. The real risk is callers. Any code that calls `b()` on this binding, or takes it as a `c2.a`, has to move to `getRoot()` and `ViewBinding`. I still need to check whether `c2.a` has other users before it goes away. A test should inflate or bind the layout and assert that `getRoot()` returns the same `FrameLayout` each time.